The date-and-time case of PreOrderField is called `DateTime2`, while its `toString()` already prints "DateTime(...)". This mismatch confuses anyone reading logs or code and needs an explanatory comment. Callers should be able to refer to the case as `PreOrderField.DateTime`.

Today the nested class `PreOrderField.DateTime2` holds `date` and `time`. Its `equals` requires both fields to match an instance of the same class, and its `toString` builds "DateTime(date=..., time=...)". A comment exists only to explain why the printed name differs from the class name. The simplest fix is to rename the class to `DateTime`, so the name matches what it prints. Then the comment goes away, and `toString` can stay exactly as it is. The rename has to reach the constructor, the `instanceof` check and the casts in `equals`.

Outside this class, the picker callback in `showDateTimePicker` builds this value, so it needs the new name. The `is` branch in the side-effects `when` that sets `dateChanged` needs it too, and so does `OnlinePaymentJobTest`, which sends the event through `uiEvents`. I should still search for any other references, since a missed `is` check in Kotlin would fail to compile. The existing test already covers the key behaviour: sending a date/time event updates the pre-order params to the chosen date and time.